The HttpClient singleton reads the backend override only once, when it is first created. If the garsaro.backend setting is set or changed after that, its requests still go to the old addresses. Every request should honour the setting in force at the moment it is sent.

The private constructor wraps a fresh OkHttpClient with Backend.attach and stores the result in client. Backend.attach looks at the system property garsaro.backend at that moment. With a target it returns a rebuilt client carrying the redirecting interceptor; without one it returns the client as it is. Because HttpClient is a long-lived single instance, whatever the property held at construction stays fixed for the life of the process. A change made later is ignored, and so is a change made after the first use.

I will keep the plain OkHttpClient in the field and call Backend.attach(client) at the point where each request is enqueued. When the property is unset, attach returns the same client, so that path costs nothing. When it is set, newBuilder shares the pool and dispatcher, so a per-call wrapper stays cheap. Any other call sites in this class that use client directly probably need the same treatment, and I still need to check them.

A test should set the property after the first call and confirm that a later request lands on the new host. It should then clear the property and confirm the request goes back to the original URL with its path and query kept.